The binding class for the small vertical cover item (include_small_vertical_image) is named CoverItemBindingBase2, with concrete class CoverItemBinding2. The "2" suffix says nothing about what the class is and is easy to confuse with CoverItemBindingBase. It should get a descriptive name that says it is the vertical cover item, with the same behaviour.

RecommendAdapter holds a Ref.ObjectRef<CoverItemBindingBase2?> while it walks a block's cells. Each cell index picks binding.firstImage, secondImage or thirdImage from ThreeSmallImagesBinding. The ref is typed with the numbered base class, so the adapter's import and that generic type have to follow the new name. This is a pure rename to VerticalCoverItemBindingBase, and the layout, fields and selected flag stay the same. I am not adding a typealias or keeping the old class around, because a second name for the same type would keep the confusion alive.

Every other user has to move in the same step or the build breaks:
- the ThreeSmallImagesBinding fields and its constructor;
- the casts in the VerticalImageTrioBinding constructor;
- the constructor parameter of RecommendSmallCellClickListener;
- the safe cast in ShowAdapter.

I still need a project-wide search for any leftover reference to CoverItemBindingBase2 or CoverItemBinding2. No behaviour changes, so a successful compile plus a check that recommend cells and show items still bind is enough.